The classification home screen still uses the old loading-dialog calls and adapter methods that set the header and items separately. It should work with the reworked fragment and adapter: show and hide loading the new way, and put the banner, tabs and movie-type rows first, then the items, in one list.

Right now the fragment calls showLoadingDialog and starts an IO coroutine that polls every 100 ms until all four flags are true. On the main thread it then calls dismissLoadingDialog, adapter.setHeader(bannerResp, tabResp, movieTypeBean) and setNewData(items). The adapter is moving to a plain mutable items list, like the sibling fragments that are switching at the same time, so setHeader and setNewData probably go away. The loading calls move to postUpdate(this) and dismissLoading to match the base fragment.

I could put a header setter back on the adapter, but LatestMainChildFragment builds its list inline the same way, so I do the same here. I clear the list, add the three header entries through listOfNotNull, add the items, then call notifyDataSetChanged. Clearing first stops entries doubling on a reload. Entries that were never fetched stay null, so they must be skipped. A test should check that the order is banner, tabs, movie types, then items, and that a null header is left out.